The VIP privileges list in the mine module can crash. The adapter's list and its inflater and context fields may not be set before RecyclerView asks it to create or bind rows, for example when the adapter is made before the privileges load. When that happens the screen fails instead of showing an empty list. It should stay stable and render rows once data arrives.

OpenVipAdapter keeps three fields: inflater, context and data. It uses inflater in onCreateViewHolder to inflate item_vip_open, and it passes context to GlideUtils.loadCircleImage in onBindViewHolder. The data field is declared with no initializer. Any path that builds the adapter without setting these fields, or sets them late, leaves null references. Depending on the order, that means a NullPointerException when reading data or on the inflate call. It can also mean a null context reaching Glide. I'd rather not rely on every caller and constructor getting that order right.

The simplest robust fix is to stop depending on the stored fields inside the RecyclerView callbacks. I'll inflate with LayoutInflater.from(parent.getContext()) and load the image with holder.itemView.getContext(). Both contexts are always present when RecyclerView calls in, and they belong to the view's own context. I'll start data as an empty ArrayList so it is never null. That needs the java.util.ArrayList import. I'm keeping the fields themselves for now, since the constructor or setters probably still assign them. Whether they can be dropped later needs a look at their other uses.

One thing to check is getItemCount: it likely reads data.size() and now returns 0 instead of throwing. A test should create the adapter without data and confirm that the count is zero and nothing crashes. It should then supply a list and confirm that rows inflate and bind the title, desc and icon.